The onboarding test for the unpaid no-ads version registers a listener on the in-app purchase library and expects exactly one error callback. That ties the test to how the store library reports a failed purchase under the test environment, which is not something the app controls. The test should check only what the app visibly does.

Right now unpaidNoAdsVersionStaysAndCloseGoesHome opens page 4 and adds a SubscribeInterface through IAPConnector.addIAPListener that collects errors. It taps btnNoAdVersion, checks that cvDesPremium is visible, and taps btnApply. It then asserts that one billing error was recorded. The count depends on how the library dispatches callbacks when no purchase is available, and the listener is never removed. That is brittle. The meaningful result is already covered by the later checks: the navController stays on onboardingNewFragment, none of PrefUtil.isPremium, Constant.isPremium or AdsConstant.isPremium is set, and ivClose goes home.

I will drop the listener, its error list and the count assertion. I will also drop the IAPConnector, SubscribeInterface and ProductModel imports, which nothing else here needs. I am not replacing it with a different library hook, because any such hook has the same coupling. Other tests that assert store-provided price strings or consent-dependent visibility probably need the same loosening. The test should still show that apply without a purchase leaves the user unpaid and on the onboarding page.